The cloud response wrapper is still called HttpResponse2. The name tells readers nothing and suggests a leftover second version. It should get a clear, descriptive name that says it is the API result. Every HTTP task, result holder and callback should refer to it consistently.

HttpTaskHelper declares call() as returning HttpResponse2<T>. Its execute() builds an AsyncTask<Void, Bundle, HttpResponse2<T>>, returns call() from doInBackground, and passes the response to deliverResult in onPostExecute. WanResult uses the same type for its task field, setTask, getResult, getResponse and deliverResult. getResult also builds the failure response with code -100 when the task is interrupted or fails. There is no behavioral problem. The issue is the name, which says nothing about what the type holds. I'm renaming it to ApiResponse rather than adding an alias or a subclass, because two names for one concept would keep the confusion alive.

This is a rename only, so the AsyncTask flow and the delivery guards in WanResult stay as they are. The type's generic signature has to stay the same so raw uses keep compiling. That includes the unparameterized getResult() calls in FamilyDeviceManagerImpl. Every implementer of call(), every WanCallback and TaskListener override, and every user of ErrorMessageMapper also has to move to the new name. The existing callback tests should still pass, and a successful build with no leftover references confirms the rename is complete.